The attractions list filter view model does not compile. Two imports point at packages that do not match where the base view model and logger are reached from in this module. The callback that hands over the market's properties, restaurants, shows and things to do is typed as four lists of property filter items, but the loaders return UI models. The cuisine, price and show filter lists are also typed as property filter items. The market is copied into a state field under the wrong name. I want the view model to build and to carry correctly typed data, so the filter screen can load and update its selections.

Right now `fetchFilterSources` starts four `async` loads on `scope`: property restaurants by market code (an empty code when `marketCode` is null), restaurants, shows and things to do. It then passes the results to a block declared as taking four `List<PropertyFilterItem>`. The loaders produce UI models, though. Restaurants come from `RestaurantsForMarketLoader`, shows from `ShowsForMarketLoader` as `List<ShowUiModel>`, and things to do from `ThingsToDoForMarketLoader` as `List<ThingToDoUiModel>`. So the declared block type does not match what the deferreds yield. `updateFilters` and `updateFilterLists` have the same problem. They accept cuisine, price and show filters as `PropertyFilterItem` lists, while the model package has separate `CuisineFilterItem`, `PriceFilterItem` and `ShowFilterItem` types. `updateFilters` also copies the market into a `market` field, which `SelectedFilterState` probably names `selectedMarket`. The imports `base.BaseViewModel2` and `util.Logger` need to be `app.base` and `app.util3`, matching the `app.util3.Logger` the other view model now uses.

The root cause is that the signatures describe a wish, one uniform filter item type, rather than what the data actually is. I want the block typed by what each loader returns: `PropertyUiModel`, `RestaurantUiModel`, `ShowUiModel` and `ThingToDoUiModel`. Turning those into filter items is then the job of the builders in `FilterHelper`. One alternative is to map each loader result into `PropertyFilterItem` inside `fetchFilterSources` and keep the old signature. That would throw away the cuisine and show category fields the builders need, and it would keep the wrong item type for cuisines, prices and shows. Casting the lists would only move the failure to runtime. Typing the update functions per kind also lets the compiler stop someone from passing a price list where cuisines belong.

The edge cases stay as they are. A null `marketCode` is still looked up as an empty string. Both update functions still return early when `filterState.value` is null, so nothing happens before the first `loadFilterState` emission. One failed `async` still cancels the others, and the error reaches the launch in `loadFilterState`, so no state is emitted.

Other code has to change with this. Callers of `updateFilters` and `updateFilterLists`, probably the filter fragment or adapter, must now pass typed lists. The block given to `fetchFilterSources` must build the items, presumably through the new `FilterHelper` builders. `SelectedFilterState`'s list fields probably need to be typed per kind so that `copy` accepts them. Every use of `state.market` needs to become `selectedMarket`. I still need to check whether other view models rely on the old import paths.

A test should check several things. `updateFilters` should put the given market into `selectedMarket`. It should place each typed list into the matching state field: price to `priceLevelFilterItems`, cuisine to `cuisineTypeFilterItems`. Both update functions should leave the state untouched when there is no current state. With fake loaders, `loadFilterState` should emit a state built from their UI models. If any loader throws, nothing should be emitted.